In the attendance screen tests, the steps that pick the operator (Rossi Mario) and the location (Cantiere Via Roma 12) are written out in full in several places. The shared selection helper has them, and the tests for jobs filtered by the operator's role and for jobs filtered by the chosen location repeat them inline. When the screen's flow changes, every copy has to be fixed by hand, and the copies can drift apart. The selection steps should be written once and reused everywhere they appear, with no change to what any test checks.

Right now `seleziona` in PresenzeTest walks the whole selection flow in one block. It clicks `btn_operatore`, takes the `AT_MainPresenzeOperatore` child, presses `btn_1`, picks "Rossi Mario" and waits on `risultato`. Then it does the location the same way: it clicks `btn_ubicazione`, takes the `AT_MainPresenzeUbicazione` child, types into the latest dialog's EditText, confirms with the positive button, picks "Cantiere Via Roma 12" and waits on `risultato`. Last comes the job part: it searches "sfalc", chooses "Sfalcio erba", checks the accessory list and the text on `btn_lavorazione`.

The operator steps are copied word for word into `lavorazioniDellaMansioneDellOperatore`. The location steps, with "Roma" typed in, are copied into `lavorazioniDellUbicazioneScelta`. Each test needs only one of the two, so they cannot call `seleziona`, because that also does the other pick and the job choice. That is why the steps got copied.

I'll pull each pick out into its own small private static method: `operatore(AT_MainPresenze)` and `ubicazione(AT_MainPresenze)`. Each gets a short Javadoc saying what it picks. `seleziona` calls them in the same order as now, operator first and then location, and then keeps its own job and accessory assertions. The two filter tests call just the helper they need, in place of the inline block. One other way would be to give `seleziona` flags to skip steps, but that mixes separate ideas and makes the calls hard to read. One helper per pick matches how the tests already think about the screen.

Order matters inside `ubicazione`. `ShadowDialog.getLatestDialog()` has to be read right after clicking `btn_ubicazione` and getting the child. Otherwise a dialog opened earlier could be taken by mistake. Moving the code keeps that order, since the block moves as a whole. The local variables `o`, `u` and `d` now live inside the helpers, so nothing clashes in `seleziona`. The preference commits in the filter tests stay before `presenze()`, as they are now, and the helpers only run after the activity exists.

No other code needs to change. The `Dialog`, `EditText`, `ShadowDialog` and `Prove` imports are still used by the helpers. What the tests assert stays the same. `lavorazioniDellaMansioneDellOperatore` still expects only "Potatura alberi" under "Seleziona lavorazione". `lavorazioniDellUbicazioneScelta` still expects only "Sfalcio erba". The tests that reach `seleziona` still check the "Decespugliatore" and "Trattorino rasaerba" accessory list and the `btn_lavorazione` text that starts with "Sfalcio erba\n" plus the accessory.

To check it, the whole test class should pass exactly as before, with no change to any assertion. This change only moves code around, so any failure would point to a mistake in the move, such as a step left out of a helper or the steps ending up in the wrong order.